The bonus winner dialog's close and submit callbacks still reach the dialog through an old owner.screen.dialogs.submitDialog.dialog path. They send "WINSBT" with notifyListeners and getValue. Neither matches the current host structure or the single event-sending entry point that the rest of the app is moving to. Both callbacks should work against the current structure so the winner form reliably reaches the server and the dialog closes properly.

Right now BonusDialogCallback implements SubmitWinnerDialog.SubmitWinnerListener. onClose dismisses the dialog found at owner.screen.dialogs.submitDialog.dialog. onSubmit calls CommonData.dataHelper.notifyListeners("WINSBT", ...) with that dialog's getValue(). Across the project, send, sendEvent and send-style calls on dataHelper are being unified into emit. The owner's dialog now lives under eventRunnable.host.dashboard.submitWinnerDialog. So this callback needs to follow both changes. notifyListeners also sounds like a local dispatch, not a server send, so it is probably the wrong call for a form submission anyway.

I'll point both callbacks at owner.eventRunnable.host.dashboard.submitWinnerDialog. onSubmit will send collectFormData() through emit under the same "WINSBT" name. Submit still doesn't dismiss; only onClose does, and the comment should say so and describe the payload as form data sent to the server.

I still need to confirm that collectFormData exists on that dialog and that the owner's eventRunnable.host chain is set before the callbacks fire, or a null there will throw. A test should check two things: submit emits exactly one "WINSBT" event carrying the form data and leaves the dialog open, and close only dismisses.